The `report` parameter in `LogMessage` is named `logView`, but it holds a `LogSender`, which is not a view. The abstract declaration in `LogEntry` uses the same misleading name. Parameter names should say what the values are, so the log reporting code reads clearly and nobody mistakes the sender for a UI component.

In `LogMessage.report`, the code loads the unreported launch logs from the DAO. It returns early when there are no logs or when the `LogSender` argument is null. Otherwise it builds a JSON payload and calls `postLog` on that argument, and the success callback marks rows up to `lastId` as reported. The argument is typed `LogSender`, yet it is called `logView`, which suggests an Android view. That name probably goes back to an earlier design. I'm renaming it to `sender` in both the abstract `LogEntry.report` signature and this override, so that subclasses and callers read consistently.

Kotlin doesn't require an override's parameter names to match the supertype's, but a mismatch draws a compiler warning and hurts readability, so I'm changing both together. A caller that passes the argument by name would break. I still need to check any other `LogEntry` subclasses and all call sites. Behaviour doesn't change: the null and empty checks and the `postLog` call stay the same.

While I'm at it, I'll rename the opaque `p0`/`p1` parameters in `UpdateProgressView`'s download callbacks to `task` and `e`. No new test is needed. Any existing report tests should still pass, since behaviour is unchanged.